Loading stickers by group name should return the stickers of the group whose name matches the requested name, ignoring letter case, or an empty list when no group matches. The loader should stop depending on the name lookup in StickerUtils, which is being reworked as the sticker group model moves.

Right now parse reads every group with StickerParser.parse(inputStream, -1), so no ratio filter applies. It then asks StickerUtils.indexOfSticker for the position of this.stickerName, and returns either an empty ArrayList (when CollectionUtil.isOutOfBounds says the index is invalid) or that group's getStickers(). StickerUtils is being reworked alongside the group model's move, so I would rather not keep a name-lookup helper there that only this loader needs. CollectionUtil.indexOf with a predicate on getName().equalsIgnoreCase(this.stickerName) states the match right here. Because the list is raw, the lambda has to cast each element to StickerGroup.

The out-of-bounds fallback stays as it is, so a name that is not found still gives an empty list. I expect CollectionUtil.indexOf returns a negative value on no match, but I still need to confirm that. A null stickerName simply fails to match. A group with no name attribute has a null getName(), though, and the predicate would throw on it. I need to check whether the XML can ever leave that attribute out. Tests should cover three cases: a name in different case returns that group's stickers, an unknown name returns an empty list, and the first matching group wins.